Opening the contract task screen hangs and never settles. The task's date field shows its text, the value flows back into the model, and the screen rebinds without end. Nothing can be submitted. The contract extension flow needs to load, stay stable, and submit the chosen period and date.

Right now setTextOrNA always calls view.setText. A blank text or the literal "null" becomes "N.A", and anything else is set as given. On a two-way bound field, each setText fires the inverse binding. The value is written back, the binding sees a change and calls the adapter again. The contract task's date goes around that loop forever. The fix is to work out the displayed string first and call setText only when it differs from view.getText(), compared with contentEquals because getText returns a CharSequence. Once the text matches, the loop stops. A plain equals on the view text would compare a String to a Spannable and never match. Blank and "null" input still show "N.A", and repeated "N.A" is skipped the same way.

The contract flow also needs the getEvent and getTaskId mix-up in ContractRequest sorted out. A test should open the contract task, click Extend, and check that the reason field appears. A submit without the required field should send no request. After picking a period and filling the reason, the request body should carry the task id, the action type, the period and the date.